The sale receipt printer still builds its printed "重量:" weight, the regular total weight plus the unpacked total weight, with an older DecimalUtils addition helper. Related screens (sale revise, sale document lists) are being moved onto the reworked DecimalUtils and NullableValues helpers, and the printer has not been moved yet. The printer should use the same summing helper as the rest of the app. Printed weights must not differ from what those screens show, and the printer must keep compiling if the old helper is retired. Receipt output should otherwise stay as it is.

Several receipt layouts in SaleReceiptPrinter print a weight line. One is built from an order, several from a sale, and one from a sale's second-set fields, getTotalWeight2 and getUnpackTotalWeight2. Each one checks the totals with NullableValues.getDoubleOrDefault against 0D before printing. When weightVisible is true, it prints DecimalUtils.formatText(DecimalUtils.add(total, unpackTotal), true). Otherwise it prints "***". The logic is the same in every layout. Only the summing call depends on the old API.

The wider work renames and reshapes helpers. Accumulation goes through DecimalUtils.sum and summary decrements through subtract2. SalePhReviseActivity now formats with formatAbs, and SaleDocFragment now uses sumText and getDoubleOrDefault. DecimalUtils.add is probably going away or changing meaning as part of this. If it is removed, the printer stops compiling. If it stays with different semantics, printed weights could drift from what the screens show. So each of the five weight calls should go through DecimalUtils.sum with the same two arguments. One option would be a local helper in the printer that wraps the addition. I'm not doing that, because it would bring back a second definition of "add two nullable weights", and this work exists to remove that kind of duplication. The formatText call stays, and so do the visibility guard and the "***" fallback.

The main edge case is nulls. Either total can be null, since the guard itself treats null as zero. I still need to check that sum treats a null operand as zero, the way add did, and not throw or return null before formatText. If one side is zero, the printed value should equal the other side. Rounding also needs a look. If sum rounds differently from add, the printed weight could differ in the last decimal from what SaleDocFragment shows through sumText. I should also search the rest of the project for any remaining DecimalUtils.add callers, because other printers or adapters probably need the same swap.

A test should build sales and orders with given totals, for example a regular weight with an unpacked weight, a null unpacked weight, and a null regular weight. It should assert the text printed after "重量:" for each receipt variant, including the second-set fields. It should also assert that "***" still prints when weightVisible is false.